Two corporate screens cannot be opened through the router. Navigating to "/corporate/BalanceStatementActivity" (the balance statement list) and "/corporate/SafetyAlarmCenterH5Activity" (the safety alarm centre web page) finds no route in the corporate group, so those entry points do nothing. Both screens now compile against the current common libraries, so their routes should be registered like the other working corporate screens. The outcome should be that both paths open their activities, while screens that still do not build stay unregistered.

The corporate route group's loadInto fills the atlas map with one RouteMeta per screen. Its own comment says the commented-out lines wait for screens that are pending, and that a line comes back once its screen builds. Right now BalanceStatementActivity sits among the commented lines, with both its import and its atlas.put disabled. SafetyAlarmCenterH5Activity has no line at all, neither live nor commented. So any caller that builds either path gets no match from this group, and the screen never opens.

The cause is on the screen side. BalanceStatementFragment, which the balance statement screen relies on, still imported helpers and a WalletApi service that no longer fit the project. SafetyAlarmCenterH5Activity imported a set of com.app.core utilities in the same way. Those files are being moved over to the com.wellaria.zenverex.common utilities, the relocated WalletFlowModel and the corporate CorporateApiService, and the fragment's footer calls change to setLoadMoreEnable. Once they compile, the file's own rule says their routes come back, so this registration belongs with the same work. The distribution group follows the same pattern for DistributionOrderConfirmActivity and DistributionOrderDetailActivity, so I keep the two groups consistent.

For BalanceStatementActivity I only uncomment the existing import and atlas.put. That entry already has the right key, the lowercased path "/corporate/balancestatementactivity", group "corporate", null param map, -1 and Integer.MIN_VALUE, matching its neighbours. For SafetyAlarmCenterH5Activity I write a new import and a new entry in exactly the same shape: key "/corporate/SafetyAlarmCenterH5Activity", path "/corporate/safetyalarmcenterh5activity", the same group and flags. I could have simply added an @Route annotation and left the table alone. But this group is clearly kept by hand, with commented-out entries and notes, so an entry that disagreed with the annotation processor's form would be the odd one out. I keep alphabetical order, so the new import goes after DivisionManagementListActivity and before the commented SelectManagerAcitivity import. The atlas entry goes in the matching spot.

Edge cases are mostly about spelling. The key keeps the class's casing while the stored path is lowercased, and callers have to use the exact key string. I should check that whoever opens the safety alarm centre uses "/corporate/SafetyAlarmCenterH5Activity" and not some other casing or group. It also still needs a look whether either screen reads extras, because the param map here stays null, as it is for every other entry in this group. Only these two lines come back. BatchSetPropertyActivity, ChooseDepartmentActivity, SelectManagerAcitivity and the others stay commented, because their screens still do not build. Uncommenting them would break compilation of this class.

Outside this file, the fragment and the activity have to compile with their new imports. That includes the WalletFlowModel move and the CorporateApiService usage in the fragment, and the permission, toast and Gson helpers in the activity. Any manifest declaration for SafetyAlarmCenterH5Activity probably needs a check too, since routing to an undeclared activity would fail at launch, not at lookup.

A test should call loadInto on a fresh map and assert that both keys are present. It should check that each maps to RouteType.ACTIVITY with the expected destination class, the lowercased path and the "corporate" group. It should also assert that a still-pending key such as "/corporate/BatchSetPropertyActivity" is absent, so that restoring entries does not turn into restoring all of them. A matching check on the distribution group for its two restored routes would keep the pair consistent.